Several shared types are referenced across the UI code under names that say nothing, such as q00.a_2 for theme colour groups, q00.e_2 for text styles and xv.a_2 for onboarding steps. Call sites like the certificate onboarding screen in AppUtils are hard to read and review because nobody can tell what these references mean. The types are being given descriptive names, and every caller has to be updated to match so the project still compiles. The screens must render and behave exactly as they do now: same colours, text styles, arguments and control flow.

The certificate onboarding composable in AppUtils passes q00.a_2.e(composerImpl).a and .b as text colours, q00.e_2.I and q00.e_2.m as text styles, and q00.a_2.a(composerImpl).a as the divider colour to c5_2.e. Inside tabs.forEachIndexed it casts each item to xv.a_2 to get the step. Further down, textColor falls back to q00.a_2.e(composerImpl).a. The names are opaque, and the types themselves are being renamed: the colour holder becomes ThemeColorGroups, the text style holder becomes ThemeTextStyles, and the step type becomes OnboardingStep. Once the declarations move, these references stop resolving, so this file has to follow.

I'm only rewriting the qualified names. Member accessors such as e, a, I, m and the .a/.b/.i fields stay as they are in this file. Other files show that a field rename can be part of the same effort, for example cz.DateRange's a/b becoming start/end, but renaming members of q00 here would be a separate and wider step. Adding import aliases would keep the old names alive in callers, which defeats the point, so I'm replacing each reference in place. All call arguments, including the trailing flag integers such as 12582912 and 131066, stay exactly the same. The cast to xv.OnboardingStep keeps the same behaviour: an item of another type still throws on cast. The visibility rule index <= selectedTabIndex does not change either.

Other callers are being updated the same way, such as FieldWriter, the plan UI and AiTeldaDexScreenKt, which also pick up ho.ScreenHelperCalls and ko.SharedComposables. Any file still naming q00.a_2, q00.e_2 or xv.a_2 will fail to compile, so a project-wide search for the old names is the real check. No behaviour changes, so a successful build plus any existing screenshot or UI tests for the onboarding step list and title and subtitle styling should pass unchanged. A useful check is that the selected index still reveals exactly the steps up to and including it.